The two alarm broadcast receivers that build notifications are hard to read. In the timeline one, the intent that opens the timeline detail screen is called `intent0`. The IOException caught while loading the thumbnail is called `e1`. The trip receiver uses the same placeholder names for its intent to the timeline list and for its caught exception. Neither name says what the value is, and the numeric suffixes suggest siblings that do not exist. I want these renamed to descriptive, conventional names so the notification code reads clearly. Behaviour must stay exactly the same: the same extras, flags, request codes and fallback icon.

In `TimelineAlarmBroadcastReceiver`, `onReceive` builds an intent for `TimelineDetailActivity`. It puts four extras on it: the fragment type 9002, the trip bean, the timeline date offset and the timeline bean. It sets `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. It then wraps the intent in a `PendingIntent` whose request code is the timeline id, with `FLAG_UPDATE_CURRENT`. That local is named `intent0`, which tells a reader nothing about where it goes. Further down, the thumbnail is loaded through `PhotoImages.loadThumbnailSafe`. If that throws an IOException, named `e1`, the code logs it with `DebugLog.logThrowable` and falls back to the launcher mipmap.

The fix is purely about naming. `detailIntent` states the destination, and it sets it apart from the trip receiver's intent, which goes to `TimelineActivity` and becomes `timelineIntent`. For the caught exception I'll use plain `e`, the usual Java convention when only one exception is in scope. I considered pulling the intent construction into a shared helper, since both receivers follow the same put-extras, set-flags, getActivity pattern. I'm not doing that: they target different activities, carry different extras and use different id sources. A helper would widen the change past a readability fix and risk altering the PendingIntent identity. The comments above the intent, about CLEAR_TOP and about using the id as the request code, still hold, so they stay as they are.

Every use of the old names has to change with them. That means each `putExtra`, the `setFlags` call and the argument passed to `PendingIntent.getActivity`, plus the log call inside the catch block. In the trip receiver the same applies to its intent uses and its catch clause. Its catch doesn't log, so only the declaration changes there. I'll make sure no other reference to `intent0` or `e1` remains in either `onReceive`. Any leftover would fail to compile rather than misbehave quietly.

Since nothing observable changes, a test should confirm exactly that. For each receiver, the notification's PendingIntent should still target the same activity with the same extras and flags. The request code should still equal the timeline or trip id, so separate entries keep separate PendingIntents. A failing thumbnail load should still produce the launcher icon.